Several Robolectric activity tests each carry their own copy of a helper that checks whether some visible view holds a text. The copies have drifted: some look inside list rows and some do not. We want one shared check that all these tests use, so their assertions behave the same way.

ReassessActivityTest keeps a private shows(View, String). It returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and it walks the children of a ViewGroup. It never asks an AdapterView's adapter for its rows. Other tests repeat this helper with small differences. HospGuideProblemDetailActivityTest and AskScreens also walk adapter rows. ProblemHistoryActivity600Test skips the visibility check. So the same assertion can pass in one test and fail in another.

I am moving the most complete form into Launcher as a public static method. It keeps the visibility check and walks adapter rows as well as child views. Each test then imports Launcher.shows statically and drops its own copy. I am not reconciling each copy in place, because that would leave them free to drift again.

This widens what ReassessActivityTest accepts: text that appears only in a list row now counts. ProblemHistoryActivity600Test now ignores views that are not visible. The tests' View, TextView and ViewGroup imports probably still need a look once the helper leaves. Callers of AskScreens.shows must switch to the Launcher method. The existing test assertions should still pass against the shared helper.